The tab-button click handlers in the browser call the tab switcher through opaque single-letter methods and construct an unclear helper object to show or hide the switcher. The code should use the tab switcher library's named, public API instead, so the logic can be read, maintained and tested, with the same behaviour.

Today NewTabClickListener retitles the selected tab when it is clicked. It sets "Private Search" if customWebLayout is visible, and otherwise uses Browser_Activity.webView's title. It does this through tabSwitcher.o(...).a(...). Then it calls tabSwitcher3.m(new d.a.a.a.a0(tabSwitcher3)) to flip the switcher. The names say nothing about what they do. The comment says the toggle runs only after the selected tab's title is updated, so the order has to stay. I replace these with getTab(index).setTitle(...) and toggleSwitcherVisibility(). I don't wrap the opaque calls behind local helpers, because the library already exposes these methods. The same rewrite goes into IncognitoTabClickListener, which can then drop its a0 import.

Browser_Activity's imports and the tests also move to Tab, TabSwitcherListener and the other named types, so the project needs to compile as a whole. A test should pin down three things. Clicking the tab button shows the switcher (isSwitcherShown). It sets the selected tab's title to "Private Search" when the home layout is visible. A second click hides the switcher again.